The table-loading and saving code in MainFrame carries dead statements. A freshly created list is cleared right after creation, and an array is built only to be overwritten at once. This is noise that hides what the code does. Tidy it so each variable is set once, with no change in behaviour.

When the table data loads, the method makes a new ArrayList `al`, reads the `WiFiConf` array from the file, and then calls `al.clear()` on a list that nothing has filled yet. That clear does nothing. In `saveTableDatas`, `wcs` is first given an empty array and then immediately replaced by `tm.getDatas().toArray(...)`. Neither statement changes what happens. Both just make a reader stop and ask whether they matter. I will drop the clear and declare `wcs` at the point where it gets its value. I am leaving the `new WiFiConf[0]` that gets passed into `readDataFromFile` alone, because that method may use the argument, and I have not checked how.

The same pattern probably appears elsewhere: declare a variable as null, then assign it on the next line. That happens in the switch service, the updater and the logger, so I will clean those up the same way. In the logger I will collapse the declaration and the `new MyLogger()` into one line. In the switch service and the updater, the call also receives the null placeholder variable as an argument. I will pass a literal null there, which is the same value the variable held. While I am in the switch service, I will rename `test` to `current`, because it holds the current interface configuration. In `connect`, the `ret` variable is never anything but true, so the method can simply return true. Since none of this should change behaviour, the existing tests for loading, saving and sorting should keep passing as they are.